The lookup that finds which composition group or slot holds a given target object refers to the runtime's holder wrapper through an unclear type name and field. That is hard to read and fragile when the runtime changes. The search should use the wrapper's meaningful name so that targets stored inside the holder are still found.

Right now the group-and-slot search in TaggedThunk reads the composition's slot table through a reader. For each group it first checks the node and then each slot value. A match counts when the value is the target itself, or when it is an h0_2 whose field a is the target. The comment says the same thing: the target is held directly or wrapped in h0_2. The logic is correct, but the name h0_2 and the field a say nothing about what they are. So the import, both casts and the comment all depend on an opaque identifier.

I'll switch the import to androidx.compose.runtime.RememberObserverHolder. Both the node check and the slot check will cast to it and compare its wrapped property, and the comment will be reworded to match. The identity comparisons (===), the use of i_2 with a null slot for nodes and a slot index for slots, and the break@search exit all stay as they are. Other places that still use h0_2 probably need the same rename, and RememberObserverHolder has to actually expose wrapped, so I need to check that. A test should confirm that a target remembered through the holder is still found at the right group and slot, and that a direct reference still matches.